The asset-schedule column classes register and unregister as dependents of their input columns through calls named only B and C. Nobody reading them can tell that these subscribe and unsubscribe. Every column should use clearly named listener registration and removal so the dependency wiring reads plainly, with unchanged behaviour.

In ColumnGResult, bind() calls M(...).B(this) on columns C, D and E so that G follows changes to any of them. unbind() calls M(...).C(this) on each of those columns, but only after a null check, because an input may already be gone at teardown. The comments are the only thing saying that B means "register" and C means "unregister". The same single-letter pattern appears in ColumnFPercent, DifferenceColumn, ResidualBookValueColumn, SubtotalColumn and the other columns. It makes the wiring hard to audit, so I want addListener and removeListener at every call site.

I'm only renaming the calls. The order, the null checks, the comments and which inputs each column watches all stay as they are. A local alias or wrapper in each column would spread the indirection around instead of fixing it. So the type that M returns probably needs to expose these names, and that still needs a check, along with any other callers of B and C. A test should confirm that a change to C, D or E still updates G, and that unbind succeeds when an input is already gone.